When the app finds a newer version and the user taps update without having granted storage access, we send them to the system settings screen to allow it. When they come back with storage allowed, nothing happens: the update never downloads. Returning from settings also checks the wrong (photo) permissions, and the check can fire again on every later resume. Separately, when automatic login fails, the login screen opens but the splash screen stays behind it on the back stack. Coming back from settings with storage granted should start the update download. A failed auto-login should leave only the login screen.

In onResume, the setFlg branch runs when the user returns from the app-settings screen opened by the permission dialog. It loops over VariableTools.photOpermArray and finishes the activity if any entry is denied. The settings screen is opened from the storage-permission dialog for the update, so it should check VariableTools.fileOpermArray. When everything is granted, the branch simply ends and no download starts, so the user is stuck on the splash screen. Also, setFlg is never cleared here, so every later onResume, for example after the installer or any other activity returns, would run the check again.

I will switch the loop to fileOpermArray and clear setFlg as soon as the branch is entered, so it runs once per trip to settings. If deniedPerms is empty after the loop, I call appDownload(path, 0.0f), which is the same download path the update confirm button probably leads to once permission exists. Re-requesting permissions on return would only show the dialog again, so starting the download directly matches what the user just did in settings. I still need to check that path holds the download URL by this point. It is probably set when the version response arrives, before the dialog.

In the failure callback, the URL_LOGIN branch starts the login screen but leaves the splash screen alive, so pressing back returns to a dead splash. I will finish StartApplicationActivity after ActivityLauncher.startLogin, and update the comment to say so. A Robolectric test should deny fileOpermArray, report version 1.1.0, and confirm the update. It should check for the storage request with code 3, deny it, accept the dialog, and expect the ACTION_APPLICATION_DETAILS_SETTINGS intent. Then it should grant the permissions, pause and resume, and assert that an activity is started for result with request code 28, the installer hand-off.